The chat dialog screen's binding is out of step with the view model and the click interface it serves. It reads a title, a loading flag and title/avatar click handlers under names that the dialog view model does not offer. It also overrides a click method the listener interface does not declare, and it ignores the view model when it arrives by its generic variable id. The result is a header that shows no contact name, a spinner that does not follow loading, and taps that do nothing. The header should show the contact's name, the spinner should track loading, and tapping the title or avatar should sync the dialog with that user.

Today the binding's executeBindings fills viewModelTitle from viewModel.getTitle() and viewModelIsLoading from viewModel.isLoading(). The click dispatcher overrides onClick(int, View) and sends case 1 to onTitleClicked() and case 2 to onAvatarClicked(). None of these match what DialogViewModel exposes. It has getContactName(), getLoading() and one action, syncDialogWithUser(). The listener contract now names its callback handleClick. Nothing overrides setVariable either, so setting the model by its variable id 13 never reaches setViewModel. The settings, user profile and dialog preview bindings have the same problems and get the same kind of fix.

I want to keep the existing dirty-flag structure and only point each read and call at the right accessor. The 0x11 mask still gates the title, and the 0x15 mask still gates loading and the spinner. I'll add a setVariable override that returns false for any id other than 13, and for 13 casts to DialogViewModel, calls setViewModel and returns true. I could add per-view methods to the view model so each tap keeps its own handler. But both the title and the avatar are meant to do the same thing, so mapping cases 1 and 2 to syncDialogWithUser() is simpler and matches the model as it stands. The method rename to handleClick also means the comment next to the ClickListenerAdapter creation should say handleClick. Case 3, the send button, needs a check to confirm it calls something that actually exists.

On edge cases, the null checks stay. A null model leaves the title unset and, as the existing comment says, counts as not loading, so the spinner is GONE. Passing a non-DialogViewModel under id 13 would probably throw on the cast, which seems acceptable for a mismatched layout.

Tests should pin down several things. setVariable(13, model) returns true and binds the model, and any other id returns false. After executePendingBindings, the title text equals getContactName(). The progress bar visibility follows getLoading() and is GONE with no model. Clicking the title or the avatar each invokes syncDialogWithUser() exactly once, and a null model does nothing.